Keystore handling in UserDataHandler misbehaves. Restoring from the native cert cache fails precisely when a missing keystore entry is created successfully. When the user data key cannot be encrypted, the raw value is cached as if it were encrypted. Both cases should fail cleanly with a KeystoreException.

When nativeCertCacheContent is non-empty, the code checks StorageUtil.Keystore.isValid(keystoreAlias). If the alias is not valid, it throws KeystoreException when StorageUtil.Keystore.create succeeds. That is backwards. A successful create aborts the flow, and a failed create falls through to getPrivateKey on an alias that does not exist. The fix is to negate the create result, so the exception fires only when the alias is invalid and cannot be created. A test should cover three cases: invalid alias with create succeeding (no throw, private key fetched), invalid alias with create failing (throws), and valid alias (create is never called).

Further down, the else branch assigns nha straight to encryptedUdk, and the value then goes into the cached setting under the encrypted name. That branch probably runs when the encryption path is not available. I could try to recreate the key there, but that would repeat the logic above. Failing with KeystoreException is consistent with it and keeps a value that is not encrypted out of the cache. Callers of this method probably need a look to confirm they handle the exception. A test should assert that nothing is written to the cached setting on this path.